The swipe-to-delete base class used by the history list does not build against the AndroidX RecyclerView and core libraries. Its parent class, its resource helpers and its overridden methods carry unclear names that match no public API, and it reads the row's view through an unclear field. The history swipe subclass already expects the standard item-touch callback and view-holder types, so the two no longer fit together. The class should compile against the real libraries while behaving exactly as before: swipe left only, no drag, a red background with a delete icon, and deletion past 70% of the row width.

Today the abstract class extends `androidx.recyclerview.widget.n_2.d_2`. It loads its red colour through `t0.a_2.b` and its delete icon through `t0.a_2.c_2.b`. It overrides methods named `e`, `i`, `h` and `f`, all taking `RecyclerView.b0_2`, and it gets the row view from `viewHolder.a`. The behaviour itself is clear. The movement-flags method returns 1028, with a comment saying left swipe only and no drag. The move method returns false. The threshold method returns 0.7F. The draw method paints a clearing rect when the swipe is cancelled (dX is 0 and the gesture is inactive). Otherwise it sizes a `ColorDrawable` from the right edge by dX and draws the icon, then defers to super.

None of those names match a public API. The sibling `HistorySwipeCallback` now overrides `onSwiped(RecyclerView.ViewHolder, int)` and calls `getAdapterPosition()` and `notifyItemRangeRemoved`. For its `@Override` to mean anything, the base has to be `ItemTouchHelper.Callback` and speak in `RecyclerView.ViewHolder`. So the fix is mostly naming. The four overrides become `getMovementFlags`, `onMove`, `onChildDraw` and `getSwipeThreshold`. The row view comes from `itemView`. The colour and icon come from `ContextCompat.getColor` and `ContextCompat.getDrawable`, and I import both `ItemTouchHelper` and `ContextCompat`.

I could switch to `ItemTouchHelper.SimpleCallback` and pass the swipe direction in the constructor, or build the flags with `makeMovementFlags`. That would change the class's shape for every subclass, and the subclass already relies on the plain `Callback` contract. I keep the literal 1028 and the 0.7F threshold untouched so the gesture stays identical. Every drawing call is kept in the same order, with only the super call renamed to `onChildDraw`. The class stays abstract, so `onSwiped` remains the subclass's job.

On edge cases, `ContextCompat.getDrawable` is nullable, and the constructor reads the icon's intrinsic size right away. If `R.drawable.ic_delete` were missing this would fail at construction. The resource is probably there, but it is worth a look. The cancelled branch relies on the exact `dX == 0.0F && !isCurrentlyActive` check. I leave that condition as it is, so a released, snapped-back row still gets its strip cleared.

Other code has to move in step. `HistorySwipeCallback` already uses the standard names. `MainActivity` now holds `historyAdapter`, `historyRecyclerView` and `historyViewModel`. Where the `ItemTouchHelper` gets attached to the recycler still needs a look, so it is built with this callback. A test should pin down that `getMovementFlags` returns 1028, `onMove` returns false and `getSwipeThreshold` returns 0.7. An instrumented swipe-left on a history row should remove that row from the adapter. A right swipe should do nothing.